SequenceTimer still refers to the event bus, progress source and game clock by names the rest of the code is dropping. Blinker, ScoreboardFlash, TapDetector and PauseListener now read the clock through getPauseState() and type the event bus as LevelManager, so SequenceTimer is out of step with them and will probably stop compiling as the old names go away. It should use the same names as the rest of the code. The sweep and fill animation must keep behaving exactly as it does today.

In onIndex, SequenceTimer takes the bus from GameCore.getEventBus() and types it as GameEventBus. It asks the bus for a ProgressCatalog through getCatalog() and reads getProgress() from that. Its three timing paths, startAnimation, animateIn and animateOut, all read GameClock.getInstance().getTime(). The class is being brought in line with the other classes. The bus becomes LevelManager, the object holding progress comes from current() as a ScriptPlayer, and the clock accessor becomes getPauseState(). That accessor name is unclear for something that returns a time, but it is the one the rest of the code now uses. Keeping a local alias or a wrapper would only preserve a second name for the same thing.

This is a pure rename, so the arithmetic must not move. The step stays at (now − startTime) × 20 / 1000, so 500 units still give step 10 as the comment says. endStep is still currentStep − 4 in the sweep, and getElementCount() − (4 − currentStep) in the fill. When the sweep hands over to the fill phase, startTime is still reset from the clock, and startAnimation still stops body sequence 4 through the main menu. Every clock read has to switch at once. If one read keeps a different source, the elapsed time is computed between two clocks and the step count jumps.

I still need to check that ScriptPlayer really exposes getProgress() and that LevelManager has current(). A test should check the elapsed-to-step mapping in both phases and the clamp to the progress level. It should also check that a change in progress restarts the sweep.